The board classes use misleading field names. remainingCount actually holds a fixed per-level number (31–33 here), not a remaining count. unusedCount holds total faces minus mines, and the GameFragment.touchActive flag's name doesn't say what it means. Rename them so the code reads correctly, with no change in behaviour.

In this constructor, difficulties 0, 1 and 2 set mineCount to 18, 23 or 31 and remainingCount to 31, 32 or 33. Difficulty -1 sets GameFragment.touchActive to true. Any other value leaves both counts as MineBoard set them. After the switch, unusedCount is set to 150 - mineCount. The value in remainingCount never counts anything down: each board and difficulty gets its own number, so it is a level identifier, and I name it levelId. unusedCount is the number of faces without mines, so safeFaceCount fits. touchActive becomes inputLocked. I still need to confirm in GameFragment that "locked" is the right sense, because some board comments describe -1 as turning touch input on.

This is a pure rename, so the ordering must stay: safeFaceCount is computed after the switch, so diff 1 still gives 127. The declarations in MineBoard and GameFragment have to change, along with every other board subclass and any reader of these fields, such as scoring or save code. Those readers still need a look. The comments in this file should use the new names too. A test should check that diff 0, 1 and 2 give levelId 31, 32 and 33 and safeFaceCount 132, 127 and 119, and that diff -1 sets the static flag.